The HSC command code still imports its CSDML bean classes from the old com.ibm.p2v.ldw.csdmlbeans package tree. Those beans now live under com.ibm.p2v.viewer.csdmlbeans, so this command class and its sibling system-plan classes need to point at the new location. Until they do, the command layer does not build against the current bean library.

This class in com.ibm.hsc.command imports six logicalEntity beans from the ldw tree: BackingDevice, LogicalVolume, PhysicalVolume, StoragePool, VolumeGroup and vSCSIVolumeMapping. The beans keep their simple names and their sub-package (logicalEntity) but sit under com.ibm.p2v.viewer.csdmlbeans now. So I only need to swap the package prefix in the import lines. The body refers to these types by simple name, so it can probably stay as it is. I am not adding a shim or re-export under the old package, because every caller is moving together.

Other files need the same fix in their hardware, software and virtualEntity imports. One of them also names com.ibm.p2v.ldw.csdmlbeans.system.System fully qualified inside a method body, so I have to search the whole project for inline "ldw.csdmlbeans" strings, not only import lines. Reference from com.ibm.p2v.csdml.data does not move. A clean compile is the real check, and an existing command test that builds a volume mapping should pass unchanged.